Sitemap generation only works when the server runs on Windows. The download directory, the per-domain folder and the sitemap.html and sitemap.xml file names are all built with backslash separators. On Linux, or under the embedded test server, the files end up in the wrong place or under odd names. The sitemap service is now covered by integration tests that expect files like download/<domain>/sitemap.html. Sitemaps written by the local crawl, by the crawl service and by uploads should land in the same directories on any operating system.

Right now SitemapWriter builds its paths by joining strings with hard-coded backslashes. The default download root is AP.baseRealParentPath plus "WebRoot\download\". The per-domain output name is fpath + request.domain + "\sitemap" + dateStr + ".html", and the same pattern is used for ".xml" and for the timestamped backup copy made when a file already exists. On a Unix filesystem a backslash is an ordinary character, not a separator. So instead of a directory called download holding a domain folder, I get one flat file whose name contains backslashes, and checkInside compares against a base that doesn't match the real layout.

One option is File.separator or nested File objects. The simpler route is the forward slash: Java on Windows accepts it too, so one literal works on both platforms and the string-concatenation style stays intact. I'm making that swap in every path literal here: createDownloadDir, writeHtmlSitemapDefault, writeXmlSitemapDefault, the filename construction in both writers, and filename2 in the HTML writer. The callers have to agree on the separator. SitemapBuilder appends "\" to AP.sitemapPath before calling createDomainDir, writeHtmlSitemap and writeXmlSitemap, and NetmapService's upload basePath uses the backslash download path; both need the same switch. createDomainDir probably concatenates paths the same way, so that still needs a look. Any configured values such as AP.sitemapPath that contain backslashes are outside this file.

A test should run a local crawl through buildLB.jsp. It should then check that 001_com/WebRoot/download/<domain>/sitemap.html and sitemap.xml exist with the expected links. Running it a second time exercises the path where the existing file is copied to a timestamped sitemap_ name before being rewritten.